Result-page code reaches string and dimension resources through a helper called ResourceUtils2, and some call sites use numbered variants like getString7. All resource lookups should go through the one ResourceUtils helper with plain getString and getDimensionPixelSize, so callers are consistent and easier to maintain.

Right now ShowOverseasAlert imports com.vivo.resultpage.utils.ResourceUtils2 and passes ResourceUtils2.getString(R.string.rp_overseas_alert) to ToastUtils.showToastWithDuration with a duration of 0. Other callers in the package do the same kind of thing. CopyHelper and SaveImageFunctionItem use ResourceUtils2.getString. MusicRecoCard and MeetingCard use getString7 and getDimensionPixelSize7. The suffixed names are unclear, and having two helpers for one job keeps them from being consolidated.

In this file the fix is only to swap the import to ResourceUtils and call ResourceUtils.getString with the same resource id. The toast call and its duration argument stay as they are. The same swap goes through the other callers, with getString7 becoming getString and getDimensionPixelSize7 becoming getDimensionPixelSize.

I still need to check two things in ResourceUtils: that it exposes getString and getDimensionPixelSize with matching signatures, and that it returns the same values as the ResourceUtils2 methods it replaces. I also need to grep for any remaining ResourceUtils2 references before that helper can be dropped. A test should pin down that the overseas alert still shows the rp_overseas_alert text.